The serializer classes, StartTvPairingRequestSerializer among them, declare their descriptor field, their local descriptor variables and the return type of d() using the opaque type name or8. That name says nothing about what the value is. A reader has to chase the type to learn it is the serial descriptor. The declarations should use the meaningful descriptor type name throughout, so the serializers read clearly and consistently.

Right now StartTvPairingRequestSerializer stores its static descriptor as or8. It copies that value into a local of type or8 in both b(fa3, Object) and c(zl2), and d() returns or8. The local is already named serialDescriptor, and KSerializer already appears as a readable name in sibling serializers. So the type is clearly the serial descriptor, just under an unclear name. I want the field, both locals and d()'s return type to say SerialDescriptor. I don't want to add a wrapper or a second alias, because that would leave two names for one concept.

This is purely a type rename. The encoding and decoding logic stays the same, including the unconditional writes of deviceName and the second string. The same edit is needed in every serializer that implements np3, such as CastSheetStateSerializer, AdminBackupSerializer and CurationPromptRefSerializer. The np3 interface's own declaration of d() probably needs the same return type, and anything else that still mentions or8 needs a look. There is no behavior to test beyond compilation. An existing round-trip encode/decode of StartTvPairingRequest should still pass unchanged.